Several things go wrong on the player screen. The watermark image sometimes never appears. After the user leaves the screen, the moving watermark keeps trying to reposition itself on a view that no longer exists. When a player survives from an earlier start, playback progress stops being reported. The forward and back seek controls move only one second, which is too small to be useful; ten seconds is wanted. The fullscreen camera screen should also fully free its player when it closes. These issues make the player feel broken and waste resources.

The watermark bitmap loads through Picasso into an anonymous Target. Picasso keeps only a weak reference to a target, and nothing else in the fragment holds this one. That means it can be garbage collected before the load finishes, and then onBitmapLoaded never fires. I will keep the target in a nullable fragment field, assigning it with `.also` at the call site, so it lives as long as the fragment. A comment will say why the field exists, so nobody "cleans it up" later.

The movingWM runnable repositions the watermark through requireView().placeForWatermark and then reposts itself every 4500 ms. Nothing ever stops that chain. Once the view is destroyed, the next tick calls requireView(), which throws. The right owner is the view lifecycle, so I will add onDestroyView and remove the callbacks there. The next view then starts its own chain. movingWM is lateinit, so I still need to confirm it is always assigned before the view can be destroyed. Otherwise removeCallbacks would hit an uninitialized property.

In the start path, the progress coroutine is launched only in the else branch, that is, only when player is null. When a player survives from an earlier start, it is released, but polling never starts. progressListener then goes silent for that whole session, even after onResume builds a fresh player. I will keep the release and launch the polling job unconditionally afterwards. The loop body stays the same: it waits 300 ms, reports only in portrait, and skips the report when duration is zero. The stop path already cancels progressHandlerJob and sets it to null. I should still check that the start path cannot run twice without a stop in between, because that would leave two pollers running.

The seek step changes from 1000 to 10_000 ms in both directions. The existing clamp still sends a backward seek that would go below zero to 0L, and the forward branch keeps its own bound. On the fullscreen camera screen, onDestroy only stops the player before dropping the reference. I will release it as well.

Tests should cover the following. The watermark should appear even when a GC happens mid-load. After onDestroyView no watermark callback should run and nothing should crash. Progress should be reported after a restart where the player survived. A seek should move by exactly 10 seconds, with a backward seek near the start clamped to 0.